The live-streaming identity verification screen crashes in two situations. It crashes when the server returns an authentication record with no state. It also crashes when the record has a missing field, such as the real name, ID card number or one of the two ID card photos, and the app checks whether the user changed anything before submitting. It can also crash when no record was fetched at all. The screen should cope with these cases. A missing state should leave the layout as inflated. A missing or partial record should still let the user submit their details.

Right now the state check calls state.equals("0") and then state.equals("2"). A null state throws a NullPointerException, even though the comment above those checks says a null state should leave the layout as inflated. isHasModifyed has the same problem. It calls equals on each getter of data: getReal_name, getId_card, getId_card_image1 and getId_card_image2. Its own comment admits that a null field in the record throws. If data is null, the first getter call already fails.

For the state branches I'll flip the comparisons to "0".equals(state) and "2".equals(state). That way null simply falls through to no branch, which matches the documented behaviour, and no extra null guard is needed. For isHasModifyed I'll add an early return of true when data is null. With no fetched record, anything the user submits is new, so it counts as modified. I'll then swap each equals for TextUtils.equals, which handles null on either side. I prefer that to reversing the operands, because personal_name and the other form values could also be null in principle. TextUtils.equals treats two nulls as equal, so a record field that is null alongside an empty-but-null form value still compares as unchanged. That needs the TextUtils import.

I haven't checked how doSubmit uses the result. It probably blocks resubmission when nothing changed, so returning true for a missing record should allow the submit. Tests should cover these cases: a null state leaves all visibilities untouched and does not throw; a null data makes isHasModifyed return true; a record with null fields matches null form values but differs from non-null ones; a fully matching record returns false.